A first correction that sets a never-corrected position's quantity to zero is handled wrongly. The writer treats the missing previous correction as a previous quantity of 0, so the change looks like no change. The first correction should be compared with the position's original quantity, so the zero correction is recorded.

In the correction document writer, PositionInfo.previousQuantity comes from rs.getDouble("correctedQuantity"). For a position with a NULL correctedquantity, getDouble returns 0.0, and the existing comment accepts that. So a first correction to 0 looks identical to the previous quantity, and it is probably rejected or dropped as a no-op. The fix is to check rs.wasNull() right after that read and, if it is null, fall back to pi.initialQuantity. I prefer this to a COALESCE in the SQL because the query is shared and the comment sits next to the read. wasNull has to be called before the next getter, so the order matters. Positions that were already corrected keep their stored value.

The web service test has to reset state first, because other tests may have corrected ZDD/60001 already. It sets correctedquantity to null for sapmaterialmovementid 60000, then posts correction KOR60103 with correctQuantity 0 and asserts status 0.